The tests for the 上传回执单 screen (YiXiangTuikuangInfoActivity) confirm that it opens and accepts input. They never check how its title bar is laid out. We want to pin down that the back button, the title and 查看详情 sit in one row, so a layout regression that breaks the bar is caught.

Today the test taps 上传回执单 from the manager screen and asserts that the form is a YiXiangTuikuangInfoActivity. It then types the amounts and the reason into ed_zcye, ed_fksx and ed_fkje. Nothing checks where the title-bar views sit, so the bar could wrap or stack and the test would still pass. Other screens' tests are gaining the same kind of layout checks, using AppStart.sideBySide for rows and AppStart.stacked for columns, so this screen should follow that pattern.

I'll check the row pairwise, right after the form opens and before any typing. One check is back beside title, the other is title beside right_tv, which holds 查看详情. Comparing neighbours covers the whole row without needing a three-view helper. Asserting before the inputs means the result reflects the bar as first laid out, before any keyboard appears. I still need to confirm that the layout really uses the ids back, title and right_tv.